The gallery pager adapter handles saved page state through a library-internal state class. To restore a page, it writes that state's bundle directly into a field of the new fragment and does its own "already added" check. This breaks now that the app builds against the standard AndroidX fragment library. Saved gallery pages should restore, and save across config changes, through AndroidX's own fragment saved-state type and public API.

When instantiating a page, the adapter looks up the stored state at that position. Right now it casts it to q0.C_2. If the fragment's P field is non-null it throws "Fragment already added". Otherwise it pulls the bundle `t` out of the state and assigns it to the fragment's `v` field. The restore and save paths also build and unpack arrays of q0.C_2 under the "states" key. All of this relies on private fields of a fragment implementation. The app's fragments now probably extend androidx.fragment.app.Fragment, and the new manager wrapper's d0 returns Fragment.SavedState, so these casts and field writes can no longer work.

I can swap the type to Fragment.SavedState everywhere it appears: the local, the casts in restoreState, and the array built in saveState. Then I can call setInitialSavedState instead of poking fields. The AndroidX method already throws if the fragment is added, so I don't need the manual check. A null saved state is still skipped, as is a position beyond the list. A test should save the adapter's state, restore it into a fresh adapter, and check that a re-created page gets its earlier saved state back. It should also check that an empty state list produces no "states" entry.